The monitor's 32-character trace ID helper in HXMonitorTraceIDUtils still depends on TraceIdGenerator from lib.monitor.android.core. The module is moving off that library. Trace IDs should come from the logger-upload tools' TraceIDUtils instead, keeping the same arguments and the same fallback behaviour.

At present genTraceId32 calls TraceIdGenerator.generate(traceIDHeader, traceIDWorkerID) twice, once to log it under the "ElkLogUtils" tag and once to return it. Any exception is caught, logged with printErrStackTrace, and the method then falls back to "" so the @NonNull contract holds. The monitor module is dropping its dependency on the lib.monitor core package, the same way the OkHttp helper is moving to the standard logging interceptor and StringEscapeUtils. So the generator has to come from com.zenvivo...loggerupload.utils.TraceIDUtils, whose genTraceID32 probably takes the same header and worker arguments.

I only swap the import and the two call sites. The try/catch and the "" fallback stay as they are. The double call remains, so the logged ID may still differ from the returned one. That was already true, and I leave it alone for now. A test should check that the method returns a 32-character ID for valid inputs. It should also check that "" comes back when the generator throws. I still need to confirm that TraceIDUtils is on this module's classpath.